The editor activity and the erase screen are full of explicit casts on every view lookup, such as casting findViewById results to ImageView, LinearLayout, HorizontalListView, Button, EditText and StickerTextView. These casts are redundant now that view lookups are generic over the expected view type. The IDE and lint flag them, and they make the binding code noisy. The casts should go wherever the target type already says what is expected, including lookups on the save dialog and the banner container. Runtime behaviour must stay exactly the same. This is a cleanup only, with no change to what any screen does.

Right now every view binding in the editor activity casts by hand. bindViews casts findViewById results for the image, background, back, eraser, main frame, overlay seek bar, the suit, background, overlay and sticker panels and their HorizontalListViews, and the text, sticker, overlay, background, done and bg_color buttons. setupTextPanel does the same for stickerTextView, the text panel, the editor, the colour and OK buttons, and the font list. The save dialog setup casts saveDialog.findViewById for lin1, lin2 and btnSave. Both banner callbacks cast the banner container to LinearLayout before clearing it and adding the ad view. EraseActivity casts its erase_image lookup in the same way.

These casts are the older style from before findViewById became generic, declared as returning T where T extends View. The assignment target now drives type inference, so each cast only repeats the declared type. That is why the tooling reports them as redundant. The build probably already compiles against an SDK where the generic signature exists, but I want to confirm compileSdk before relying on it. Against an older SDK, dropping the casts would not compile.

I'll just delete the casts and change nothing else, and there is no real alternative worth weighing. Rewriting the bindings with view binding or a binding library would be a much bigger change with layout and build implications. That goes well beyond a cleanup. Leaving a mix of cast and uncast lookups would defeat the point. Inference gives the same static types the casts gave, and the compiler still inserts a checked conversion at the assignment. A mismatched layout would still fail with a ClassCastException at the same place, so runtime behaviour does not move.

The edge cases are mostly about inference. Every call I touch assigns to a field or local with a concrete declared type, including the two banner locals that keep their explicit LinearLayout declaration. So T is inferred as that type. The custom views, HorizontalListView and StickerTextView, have to extend View to satisfy the bound. They must, since they sit in layouts, but the compiler will confirm it. Calls whose result is used inline without assignment, such as the findViewById(R.id.erase_back).setOnClickListener call in EraseActivity, already have no cast. There T infers to View, which is fine for setOnClickListener. One thing I need to check is that no field is declared with a broader type than its old cast. In that case removing the cast would make inference pick the broader type, and a later member access that needed the narrower type would stop compiling. Dialog.findViewById is generic the same way, so the save dialog lookups behave like the activity ones.

Beyond this activity and EraseActivity, I should probably search the rest of the project for other cast lookups. That would keep the style consistent, though nothing forces them to change together. No layouts, resources or field declarations need to change. The comments about the default background, the shared panel animation and single-banner clearing stay as they are.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. There is no new logic for a unit test to pin down. A smoke check on a device matters more. It should open the editor, confirm every panel, button and list binds and responds, open the text panel, run the save dialog, let a banner load, and enter the erase screen. Any wiring mistake would show up there as a crash or a dead control.